When a pivot table is copied, its format views still point at the original table: their filter references keep the original fields and that field's items. A copied table's formats can therefore apply to the wrong cells or go stale once the original changes. The copy's formats should refer only to the copy's own fields and items.

Format views now live in Selection, and each reference inside a view is a FilterCriteria holding a target field plus the items it matches. Selection.copyFor builds the view copy for a target PivotTable2 but needs each reference to copy itself too. Right now a FilterCriteria has no way to be re-bound: its target and items are the original table's objects. PivotTable2's refresh path also calls refresh on each view's field, and the references need a matching rebind. I map the target by index: if it is a PivotNodeBase, I look up cb.getNode(getLegacyNewIndex()), otherwise the copy has no target. I also carry over order and negated.

For items, I don't want to share the original record's items when the copy has its own record. When the new target is an ArRecord and an item is a first-column FilterItem, I fetch the matching item with getUnsortedItem at PivotCellWriter.indexOf(item). If that returns null I keep the original item rather than drop the reference. Data-node references probably fall through and keep their items as they are. In-place refresh only rebinds ArRecord targets. Tests should check that a copied table's references target the copy's fields and items, and that refresh rebinds after the table rebuilds its nodes.